When a photo folder is empty, or becomes empty while the photo list is in the background, the list should be hidden, not left on screen with stale or absent items. Coming back to the list after all pictures are deleted should show no photo list. The current empty-folder test also checks too little.

In AllPhotoListActivity, the refresh logic hides photoList only in the inner else branch. When the outer condition fails, which is probably the case where the folder has no pictures or no listing, nothing touches visibility. So a list that was shown stays shown after its pictures disappear. I'll add an outer else that sets photoList to GONE, so every path that finds no photos hides the list.

For the test, the existing anEmptyFolderShowsNoItems only checks getChildCount on a freshly started list, and that doesn't exercise this path. I'll drop it. Instead I'll extend the test that already opens newer.png in ViewImageActivity: after viewing, delete every file in the folder, call list.onResume(), and assert that photoList.isShown() is false. That pins the transition from populated to empty on resume, which is the case that was broken.